Text that may carry mentions, hashtags or links is set through several different helpers today. The barrage overlay uses TextViewHelper, the chat text bubbles use TextStyler, and comment rows use RichTextUtils. So the same kind of content is handled by separate entry points depending on the screen, and a fix in one place does not reach the others. I want every one of these views to go through a single shared text helper, so barrage, chat and comment text are all rendered the same way.

In LevelBarrageView, barrage text is set in four places, and each calls TextViewHelper.setText with the context, the TextView and either a plain string or a Spannable. A self-sent item first gets its text through this call and then has its colour forced to R.color.A. A VIP item builds a per-character spannable from the vipColors array and passes it in. The non-VIP branch passes item.contentStr straight through. Chat bubbles and comment rows each depend on a different helper for equivalent work, and that split is the need here.

Other files are moving onto TextLinkHelper: setLinkedText for chat, setText with MentionListener and HashtagListener for comments. So for the barrage I only swap the import and the four calls to TextLinkHelper.setText with the same arguments. I am not inventing a barrage-specific variant. The three-argument overload has to exist on TextLinkHelper and accept both String and Spannable. That still needs a look, because comments use a five-argument form.

The edge case I care about is ordering. The self item's colour override happens after the first setText, but a VIP self item then gets a per-character spannable set after it. The VIP colour spans need to survive whatever the helper does to the spannable, and the scale values of 1.2F and 1.0F are untouched. A test should check that a VIP barrage still shows the per-character colours, that a self item shows R.color.A, and that plain content still renders.